The receivers hard-code Android values that the framework already names: the wifi state-change receiver reads the network info extra by the literal string "networkInfo" and checks for Jelly Bean by the raw number 16. We want the named framework constants used instead, so the intent is clear and typos cannot slip in.

In WifiStateChangeReceiver, onReceive pulls the NetworkInfo out of the NETWORK_STATE_CHANGED_ACTION broadcast with getParcelableExtra("networkInfo"). The comment above it explains that the broadcast always carries that extra. Later, the notification code branches on android.os.Build.VERSION.SDK_INT < 16 to choose NotificationCompat over the BigTextStyle path. Both work, but a reader has to know that "networkInfo" is the value of WifiManager.EXTRA_NETWORK_INFO and that 16 means JELLY_BEAN. A mistyped key would quietly give null.

I'll read the extra by WifiManager.EXTRA_NETWORK_INFO and reword the comment to match. The check becomes Build.VERSION.SDK_INT < Build.VERSION_CODES.JELLY_BEAN. The key and the threshold keep the same values, so behaviour doesn't change. The file probably needs imports for WifiManager and Build if they aren't there yet. ChangedReceiver carries the same version check, through a local android_version variable, and a comment naming API 16, so I'll fix it the same way. The other receivers and AddProfileActivity still use literal extra keys, mode flags and a week in milliseconds, and those get their named constants too. A test only needs to confirm that a broadcast carrying EXTRA_NETWORK_INFO is still parsed.